In the supplier service's update method, the local variable holding the mapped result is named `updateSupplier`. That reads like a verb or an action, not the record that comes back from the update. Related service update methods are being tidied the same way. The local should read clearly as the updated supplier so the method is easier to follow, with no change in behavior.

The update method in SupplierServiceImpl calls CURD.updateToDb with the id argument, the supplier body, mongoTemplate, "supplierCollection" and SupplierCollection.class. It maps the returned Object to a SupplierCollection with modelMapper, logs that object's get_id(), and returns it. The result is stored in a local called updateSupplier, which sounds like an operation rather than the thing produced. I'm renaming it to updatedSupplier, the same past-participle style being applied to updatedGeneral and updatedVehicle in the sibling services.

The product service goes further and returns the mapped value inline. I'm keeping the local here, because the success log line needs the mapped object's ID, so inlining would lose that log. The rename stays inside the method, so nothing outside it changes. The id-selection behavior and the uncaught propagation of errors are untouched. No new test is needed, since behavior is identical. Any existing update test should still confirm that the returned object carries the stored ID.